The entity info class for ObHrmSessionFilter does not compile: the Java compiler rejects how the property list `__ALL_PROPERTIES` is declared. It should compile again, with the same properties in the same order, so the ObjectBox model for session filters can be built and used.

`__ALL_PROPERTIES` is typed as `Property<ObHrmSessionFilter>[]` and filled with a bare array initializer listing id, sessionCategory, yearBegin, yearEnd, monthBegin, monthEnd, isIntervalUserSelected, timeIntervalDurationId, dateBegin and dateEnd. Java does not allow creating an array of a parameterized type, and a bare initializer on a generic array field counts as exactly that. The compiler reports a generic array creation error and the build stops. I could change the field type to a raw or wildcard array, but other code probably reads it as `Property<ObHrmSessionFilter>[]`, so the field type stays as it is.

I will create the array explicitly as a raw `new Property[]` with the same elements. Assigning a raw array to the generic field is allowed and at most gives an unchecked warning. The comment says each entry's index must equal its ordinal and the array must come after the property fields, so I keep the order and placement unchanged. Other generated `_` entity classes probably use the same pattern and still need a look. A test should check that the project compiles and that `__ALL_PROPERTIES[i]` matches each property's ordinal.